Some callers ask the report preview class for showReport, printReport or printParameterizedReport. It only provides showPrintPreview, so those callers, including the vendor tabbed panel's report printing, fail to build. The class should answer to those names and behave exactly like showPrintPreview.

ReportPreviewer offers showPrintPreview(container, rptUrl, model). That overload passes an empty Hashtable to a four-argument form that takes the parameters, since an empty table means no report properties are set. Callers written against other names now import ReportPreviewer. VendorTabbedPanel, for example, calls ReportPreviewer.printParameterizedReport(this, url, query, getReportParameters()), and other callers probably expect showReport or printReport. Rewriting every caller would touch many files. Renaming showPrintPreview would break the callers that already use it. The simplest fix is thin static aliases that pass straight through: showReport and printReport to the three-argument form, and printParameterizedReport to the four-argument form with the caller's table.

Two behaviours need care. printReport only opens a preview, as showPrintPreview does, and does not print directly. The parameterized alias must pass the caller's params through instead of an empty table. VendorTabbedPanel catches AccessException around its call, so I still need to check that showPrintPreview's signature allows that catch to compile. A test should check that each alias produces the same preview as showPrintPreview, and that the parameters reach the report.